Several map-layer methods have vague or inconsistent names. In particular, the base map overlay's "refresh" call, made when the opacity slider changes, does not say what it actually does. We want clearer, consistent names across the map code so callers can tell a tile reset from a simple redraw, without any change in behaviour.

In the opacity slider listener, both paths that react to a slider change do the same two things: they call refresh() on the map view's baseMapOverlay, then postInvalidate() on the view. One path uses the MapActivity's mapView; the other uses targetMapView. The nearby comment already separates refreshing the base overlay after rule alphas change from a plain redraw. But "refresh" next to postInvalidate reads like another redraw. The overlay method probably throws away cached tiles so they are drawn again with the new alpha, so I am renaming it to say it invalidates tiles.

I am not keeping refresh as an alias. That would leave two names for one operation, and the aim is consistency. The same pass renames other methods, such as the cluster worker's submit/post, which becomes enqueue. The overlay's declaration and every other caller of refresh still need a look so nothing is left pointing at the old name. Behaviour must stay the same. A check should confirm that moving the slider still redraws base tiles at the new opacity in both paths, and that the call order, tile invalidation before postInvalidate, is unchanged.